The data-center pad screen and the file and collection folder screens look up their views through `R.id_2` and not through the normal `R.id` resource id class. Every `@BindView`, `@OnClick` and `findViewById` call uses it, and so do the radio button ids and the fragment container id. The standard resource ids are the ones the build actually works with, so these screens should reference views by their plain `R.id` names. They should bind, click and sort exactly as they do today, with no change in behaviour.

Right now `DataCenterPadFragment` binds `ivFinish`, `tvFinish`, `tvTitle`, `listView`, `iv_hide` and `mSlLayout` through `R.id_2`. Its click handlers `showHideList`, `onFinishImgClick` and `onFinishTextClick` are keyed on `R.id_2` too, and the child fragment is placed into `R.id_2.fl_container`. I'm not sure why the `id_2` name exists. The layouts declare these views as ordinary ids, so the plain `R.id` class is where they should be referenced from. I'm not adding an alias class to keep `id_2` alive. I'll point every reference at `R.id` directly, so the names match the standard generated class and nothing extra needs maintaining.

This can't be done in one file. The Butter Knife binding class `DataCenterPadFragment_ViewBinding` passes the same ids to `findRequiredView`, `castView` and `findRequiredViewAsType`, so it has to switch together with the annotations. Otherwise the annotation values and the binding lookups would disagree. `MyFileFolderFragment` and `CollectionFolerFragment` use `id_2` in `findViewById` calls. They also use it for the ids of the radio buttons they create on the fly (`radio_button_default`, `radio_button_date`, `radio_button_name`), in `check` calls, and in the `switch` cases in `onCheckedChanged`. Those `case` labels need compile-time constants, so `R.id` fields have to be usable there in this module. I still need to confirm that for the library setup. Other files probably use `id_2` as well, so I'll search the whole project for leftovers.

Behaviour must stay the same. The back-stack popping in `onFinishImgClick` is untouched, and so are the list toggle and the collection tap rule at index 0. A good check is a smoke test that inflates each screen and confirms every bound view resolves with no missing-view exception. It should also tap the finish image, the finish text and the hide toggle, and move through each sort button to confirm the checked id is mapped to the right `sortType`.